The aggregator tile repository builds its paged tile-list stream from an RxJava internal operator class and calls short, unclear operator names on Observable. These are not part of the library's public surface, so the code is brittle and hard to read. Fetching a tile list, paged or featured, should go through the public RxJava API and keep today's behaviour.

Right now getTileListWithParams wraps a DeferredAction in rx.internal.operators.OnSubscribeCreate with BUFFER backpressure. It then passes that to Observable.K and chains .l(transform). The featured-list path also calls tileListV2.l(transform). Going by the comments, K acts as a create and l as a flatMap that turns each response into one emission per tile. I'll use the public Observable.create(Action1<Emitter<T>>, BackpressureMode.BUFFER), which gives the same lazy, buffered emitter without reaching into internals. Then I'll use flatMap with transform.call(it). DeferredAction isn't typed as an Action1 of the right emitter here, so I need an unchecked cast, and the transform result needs a cast to Observable as well. I prefer this to keeping the internal class because internal packages can change without notice. It also keeps the buffering explicit, so every response is still kept until a slow subscriber takes it.

DeferredAction's kind-0 branch has to follow this repository's own API. It should cast to AggregatorTileRepository, call DefaultQueryParams.addDefaultParams and read mAggregatorAPI. It should also block with take(1).toBlocking().single() instead of the unclear helper. A test should check that several pages, linked by next_tile_id, are each emitted in order as flattened tiles. It should also check that nothing is requested until subscription and that the featured list still gets its default parameters.